On the parking management screen, a pull up that fails, for example when the server is unreachable, leaves the list stuck refreshing. The next pull then skips the page that failed. A "no more" reply has the same page-skipping problem. After a failure, the next pull up should load the missing page.

In the list request's onError, the activity only dismisses the loading dialog and shows a toast. It never calls onRefreshComplete on prt_list_parking, so the pull-to-refresh indicator probably stays stuck. nowPage has probably already been advanced before the request goes out, so it is left one ahead and the next pull requests the page after the failed one. The same thing happens when totalPage is below nowPage: the "没有更多了" toast shows, but nowPage keeps the page that does not exist yet. Later pulls then keep climbing past spaces added in the meantime.

I am handing the page back, not moving the increment to the success path. The increment lives elsewhere and other code may rely on it. On error I guard with nowPage > 1 so the first page never drops below 1. The test should stop the backend, pull up, wait for the error toast, restart the backend, and check that the next pull brings the eleventh row.